Several fragments assign properties with the value wrapped in needless parentheses, such as `adapter.callback = (null)` or `mainActivity.allFunctions = (allFunctionList)`. This reads oddly and clutters the code. These should become plain Kotlin assignments, with no change in behaviour.

In AllFunctions, two property assignments wrap their right-hand side in parentheses that do nothing. One stores the copied `allFunctionList` on `mainActivity.allFunctions`. The other clears `adapter.callback` in the teardown path guarded by `::adapter.isInitialized`. The same habit shows up in StudentCard and MyCourses, which clear `user365.callback`. It also appears in CampusTour, which copies `defaultTypeSelected`, `searchKeyword` and `titleStr` onto the pushed fragments and sets `current_position`, `editor_hint` and `dataHashMap`. In Kotlin, a parenthesised expression evaluates the same as the bare expression, so dropping the parentheses changes nothing at runtime.

I am only removing parentheses around simple values. I am leaving the ones around multi-line `object :` expressions, like the `fragment.callback = (object : ...)` assignments, out of this pass. Those can be tidied separately. The `isInitialized` guard and the observer removal stay as they are. Because this is purely cosmetic, no new test is needed. The project should still compile, and existing screen behaviour, such as the list filling in and callbacks being cleared when the view is destroyed, should stay the same.